The edit-nickname popup overrides lifecycle hooks named M(), N() and P() and closes itself with u(). The names say nothing about what they do, so the code is hard to follow. The popups should use readable lifecycle and dismiss names instead.

EditNickPop extends CenterPopupView and overrides M(), N() and P(). Each of these only calls super, except M(), which also looks up the cancel and confirm SuperTextViews and the nick input. The popup closes itself with u(). That happens in onCancelClick, and in onConfirmClick after it submits to the listener. The doc comment also names u(). Going by how the methods are used, M() is where views get bound, N() is the teardown hook, P() is the show hook, and u() closes the popup. So the clear names are onCreate, onDismiss, onShow and dismiss. I am renaming rather than adding wrapper methods, because wrappers would leave two names for the same hook.

The rename has to reach the base class, or these overrides will not match. It also has to cover the sibling popups: SeeMoreSignPop, ReplyPop, ShareSavePop, TransYcPop and SelectMediaPop. The comments that mention u() need updating as well. Behaviour stays the same. Confirm still does nothing when there is no listener, and it still passes "0" as the first argument in the else branch. A test should check three things: cancel dismisses the popup, confirm with a listener submits and then dismisses, and confirm without a listener leaves the popup open.